The block-placement handlers store the placer's quarter-turn facing in a local variable named `le`. The name says nothing about what the value is. Rename it so readers can see at a glance that it is the facing index written as metadata. Behaviour stays exactly the same.

In the placement callback, the code takes the placer's yaw (`entity.field_70177_z`) and computes `MathHelper.func_76128_c(yaw*4/360 + 0.5) & 3`. It then writes that value as block metadata via `world.func_72921_c(x, y, z, le, 2)`. The comment above the line already explains the rounding and the `&3` wrap, for example that yaw -90 gives -1, which becomes 3. Still, the variable name `le` is unclear and leaves the reader to work out what the value means. Renaming it to `facing` matches what the comment describes and what the renderer rotates by.

The same snippet is repeated in many block classes. I'll rename the local consistently everywhere so they stay uniform. One of them applies `&= 3` as a separate statement, and that line needs renaming too. Since this is a pure rename of a local variable, the arithmetic and the flag 2 stay as they are. A test would only need to confirm that placement metadata is unchanged, for example yaw 90 still giving 1 and yaw -90 still giving 3.